The map screen code that places the location marker is cluttered with throwaway local variables and leftover imports, which makes it hard to read. Tidy it so it states its intent directly and keeps behavior exactly the same.

In MyMapActivity, the method that sets up the location overlay builds a MapItemizedOverlay and assigns mGeoPoint. It then creates an OverlayItem in a local, adds it, fetches mMapView.getOverlays() into a List<Overlay> local, and appends the overlay to that list. Each local is used once, so the temporaries are just noise. Those two locals are the only reason the java.util.List and com.baidu.mapapi.Overlay imports exist. I'll pass the new OverlayItem straight to addOverlay and call add directly on getOverlays(), then drop both imports. Centering and animating to geoPoint stay as they are.

The same cleanup is happening in MapItemizedOverlay, where onTap and draw are losing similar locals and listener parameters get clearer names. I'll keep it purely cosmetic and change no call order. The order of operations is unchanged, so no new test is needed. A quick manual check that the marker still appears and the map still centers on it is enough, along with confirming the build has no unused imports.